EditTemplateActivity has a little clutter. The banner setup puts the ad helper in a local variable that is used once and is named like a field, and the rounded-corner image method qualifies the context through the outer class when it does not need to. The cleanup should leave behavior unchanged.

In the banner setup, when ads are open for `mContext`, a throwaway `AdApi` is assigned to a local called `mBannerAdApi`. It is used once, for `initBannerAd` with the two banner IDs, the screen width in dp, and a height of half the width, and then dropped. The `m` prefix makes it look like a member, which suggests the instance is kept somewhere when it is not. I'll call `initBannerAd` directly on `new AdApi()`. Promoting it to a real field is the other option the name hints at, but nothing else in the activity seems to use it, so a field would only add state.

In `makePictureWithRoundCorner`, `EditTemplateActivity.this.mContext` is plain `mContext`, since the method is not inside an inner class. The arguments, the 15dp corner and the 480×480 override all stay the same. This is part of a wider tidy-up, and no test should need to change. At most a quick manual check is worth doing: the banner still loads when ads are enabled and the thumbnails still have rounded corners.